Two method names in the app are misspelled: the service's method that reports the public IP is spelled "Pubcli", and the log screen's refresh method is spelled "Refersh". The typos make the code harder to search and read, and they invite further misspellings. Both methods should carry their correct English spelling, with no change in behaviour.

In ServiceMain, the public-IP check calls sendPubcliIP in three places: when the IP changed and mbGeneralOnlySendWhenChanged is set, when that flag is off, and with an empty string when fetching the IP failed. The empty string makes the method report the failure, either by email or with "error" as the parameter value. A comment describing that contract also uses the misspelled name. The log activity has the same kind of typo in doRefershLogs, which is called once in onCreate-time setup and again from the repeating mRunnableRefresh.

This is a pure rename to sendPublicIP and doRefreshLogs. The call sites and the comment need the same update so nothing still refers to the old spelling. I'm not adding deprecated aliases. Both methods are package-private, so they can probably only be called from within the package, but I'll still search the project for the old names, in case something like a test or reflection uses them. There is no behaviour to test beyond a successful build. Existing tests of the IP-reporting path, if any, should keep passing and should use the new name.